When a mining rig finds a solo block, we count it on the rig, but nothing checks that the player also gets the "datacenter:mining/solo_block" advancement. The existing solo-block test should also require that advancement to be completed, so a regression in awarding it gets caught.

The test builds a rig with GPU_SERVER, runs it on 2009-02-01 for 200 ticks against an easy network, and asserts that the saved "soloBlocksFound" count is above zero. That confirms the rig found a block, but it says nothing about the player-facing reward. Hooking the advancement to the solo-find event is probably done elsewhere. If that hook broke, no test would fail today.

The simplest guard is a second assertion in the same scenario, right after the block count is checked. It fetches the advancement "datacenter:mining/solo_block" from SERVER.getAdvancements() and asserts that PLAYER's progress on it isDone(). I reuse this scenario instead of writing a new one because it already reliably produces a find. I write ResourceLocation out in full rather than adding an import. One thing still needs a look: if the advancement isn't registered, get may return null, and then the test fails with an error rather than a clear assertion failure. I also need to confirm PLAYER is the rig's owner, or the one the reward goes to.